Several view IDs on the goods detail screen use camelCase: dragView, ll_productParameter, tv_productParameter and bottonCart. The rest of the screen uses lowercase snake_case, such as tv_state, ll_service and iv_buy. The mix makes the layouts harder to search and review. These IDs should follow the same snake_case convention. The screen must behave exactly as it does now. The drag view, the product-parameter row and its text, and the bottom cart item must still bind. Tapping the parameter row must still open the parameter dialog, and tapping the cart item must still open the cart tab.

GoodsDetailActivity binds its views with ButterKnife through @BindView. It also routes clicks through a single @OnClick-annotated onViewClicked, which switches on view.getId(). Most IDs are lowercase with underscores. Four are not: R.id.dragView, R.id.ll_productParameter, R.id.tv_productParameter and R.id.bottonCart. These names come from the layout XML, so the Java side only mirrors whatever the layout declares. I plan to rename them to drag_view, ll_product_parameter, tv_product_parameter and botton_cart. I am keeping the "botton" misspelling. Fixing it would not call for renaming the bottonCart field, but it is more than this cleanup is for.

Each renamed ID has to change in every place that refers to it, or the build breaks. The @BindView annotations on dragView, llProductParameter, tvProductParameter and bottonCart all change. ll_productParameter and bottonCart also appear in the @OnClick ID array and as case labels in the switch. Those must change together. If the array is updated but a case label is not, the build fails because the old R.id constant no longer exists. The Java field names stay as they are, since only the resource IDs are being normalised and the rest of the class uses those fields. I could add aliases or keep both IDs, but that only adds clutter for a naming fix.

The layout XML that declares these views needs the matching android:id renames. I also still need to check whether any other class or layout refers to these IDs. Relative layout rules and includes that share a layout with other screens are the likeliest places. Any leftover reference breaks the build, so it gets caught early. The risk is a layout that stays on the old ID while other code keeps compiling, which would make a ButterKnife binding fail at runtime.

A test should open the goods detail screen and check that binding succeeds, with no missing-view error. It should then check that tapping the product-parameter row opens the parameter dialog and tapping the bottom cart item launches MainActivity on tab 3.